When a user opens a coupon from a point card's coupon list and uses it from the detail page, the page stays open even when no coupons are left, and it shows an empty pager. A used coupon should drop out of the pages. If another coupon remains, it should show next. If none remain, the detail page should close by itself and return the user to the card. This matters because the user should never be left on a blank coupon page after using their last coupon. The point card tests should cover this flow.

Right now FragCouponDetailPager only removes itself when the delete button is tapped. Its adapter is fed paged data from the card's coupon list through submitData, so after a coupon is used the paging source probably refreshes without it. Nothing watches that refresh, though. When the last coupon goes away, the pager simply empties and the fragment stays where it is.

I'll move the removal into a small close helper that checks isAdded first. That way a late callback or a second trigger can't commit a remove on a fragment that is already detached. The delete button will call this helper too. Then I'll add an addOnPagesUpdatedListener on the adapter. One edge case needs care. At the first page update the list may still be empty because data hasn't arrived, and closing on that would shut the page right after it opens. So I'll keep a flag that is set once itemCount has been positive, and close only when the count drops to zero after that. I prefer this to having the use flow pass back a "last coupon" result. The pager already knows its own contents, so the close follows whatever the data says, and it also handles coupons that disappear for other reasons.

For the test in PointCardJobsTest, I'll set up a shop with a single coupon and open the card's coupon tab. I'll lay out the RecyclerView so its first child can be clicked, which opens the detail dialog, and then tap couponUse on the first page. The confirmation activity may not be the first thing started, so I'll scan the page's started activities for ActivityConfirmAndUseCoupon and build it. From there I'll follow it to ActivityCouponUse, press the use button, and feed the result back with returnResult.

What the test should pin down is the end state: after the only coupon is used, the detail page finishes on its own. That needs imports for Robolectric, shadowOf, RecyclerView, the two coupon-use activities and returnResult.